The class behind the piece-fetch pool is called TorrentEngine, but all it does is fetch pieces from web seeds. That name is easy to confuse with the store, whose fields already use "torrentEngine" names. Its worker threads and comments should carry a name that says what it does.

Today WorkerThreadFactory, the factory for the four-thread piece-fetch pool, names its daemon threads "TorrentEngine-worker-" followed by a counter. Its header comment names TorrentEngine too. The class it serves only schedules fetchPiece calls against web seeds and stores the results in a TorrentPieceManager. TorrentStore holds it as a nullable field called monitor, and TorrentReader stores that field in locals named torrentEngine2 and torrentEngine4. The name TorrentEngine hides the class's job and clashes with those names. I am renaming the class to WebSeedFetcher and its schedulePieces method to scheduleFetches. In this file that means changing the thread-name prefix and the comment. The kind check, the daemon flag and the counter stay as they are.

Other places have to move with it: the outer-class references inside the fetch task, the comment on the path-segment encoder, and the call sites in TorrentStore and TorrentReader. I will leave the reader's local variable names alone for now. Log filters or thread dumps that match on the old prefix probably need a look. A test should check that a thread from kind 3 is a daemon named "WebSeedFetcher-worker-1", then "-2" for the next one, and that any other kind still throws IllegalStateException.